The shared text constant built with FileDialogTexts(2, 4) is named dismissOnly. The name suggests a dismiss-only label. The places that use it are blankText in ComposeLambdas and riskDialogButton in MainActivityComposables. Give it a name that says what it stands for, so readers aren't misled about what it renders.

FileDialogTexts is a Lambda implementing Function2. It exposes several static instances built from a pair of ints. Variant (2, 4) is called dismissOnly, but its main consumer is a ComposableBlock named blankText in ComposeLambdas. MainActivityComposables also passes it as riskDialogButton. The name describes a dismiss action, while the block that uses it treats it as blank content, so the two names disagree. I am going with blank to match blankText. I don't need to check or change what the lambda draws, because the constructor arguments (2, 4) stay exactly the same and behaviour is unchanged.

This is a rename only. The constant is public static, so I update every reference. The two I know of are in ComposeLambdas and MainActivityComposables. I will also search the project for any other uses of dismissOnly, since a missed one would fail to compile. A test isn't really needed beyond the build passing. If one exists, it should check that blankText and riskDialogButton still resolve to the same (2, 4) instance.